Every Retrofit callback repeats the same block that reads a failed reply's error body and falls back to the HTTP status message when that body isn't our JSON. The copies can drift. One place should own this decision, so all screens show the same error text.

In LoginResponseCallback, a non-2xx reply builds a Gson, parses response.errorBody()!!.string() into ErrorResponse inside runCatching, and uses ErrorResponse(response.message()) when that fails or yields null. It then destructures message for the toast. LoginStatusCallback, VerificationCallback2, LoginSuccessCallback, the profile, slot, password and block-learner callbacks, and BlockedLearnerActivity all carry near-identical copies. A shared helper in some callback package is one option, but the parsing belongs to the error type, so I'm putting a companion function on ErrorResponse that takes a Response<*>. That way both ResponseBody and ApiResponse callbacks can use it.

The behaviour has to stay exactly as it is. A gateway's HTML page or a missing body must still give the status message, and the destructuring here must still pick up message. After replacing each copy, I'll drop Gson imports that are no longer used. A test should feed a JSON error body, a non-JSON body and an empty body, and check which message comes out in each case.